The home tab host tests do not cover the "how did scanning go?" prompt that appears after someone has scanned several times. Nothing checks that a satisfied user who answers yes ends up at the app's Play Store page, or that a dissatisfied user who answers no is offered the feedback form. Both paths should be covered by tests so that regressions in this flow are caught.

The existing tests build a tutorial activity, seed shared preferences, tap "Naar de app" and follow the result to the home activity. They then assert on the visible texts, as the storage-warning test does with "Opslag bijna vol". The scan-feedback prompt probably works the same way. It reads a counter, "times_scan_is_used", from the "loterie_nationale" preferences, which is an unclear name but apparently the one the app uses. So I can reuse that pattern. I write 6 into the counter before leaving the tutorial and check that "Hoe ging het?" appears. I put this in a private helper that returns the home activity, so both branches share the setup and the assertion that the prompt shows at all. Putting the precondition assertion in the helper makes a failure point clearly at the prompt rather than at a later tap.

For the happy path I tap "Ja", then "Beoordeel de app". The outcome is an external intent, so on-screen texts can't show it. I use Robolectric's shadowOf on the home activity to read the next started activity and check that its data string starts with the Play Store details URL for be.appsolution.pelvitra. I use a prefix check in case the app adds query parameters. For the unhappy path I tap "Nee", then "Ja, graag", and assert that "Geef ons feedback" is now visible. Only the static import for shadowOf is new.